The USB printer/POS driver class is unreliable. On Android 12 and later, the permission result broadcast arrives without the device or grant information, so connecting after the user answers doesn't work. Reads throw away data: responses from the printer are lost because only the last of several reads is kept. Closing can leave broadcast receivers registered, reopening leaks connections, and the app can crash with a NullPointerException or SecurityException while requesting permission. A failed write reports zero bytes even when earlier chunks went out. The class should connect, read, write and close predictably on current Android versions.

Today both permission paths build the permission `PendingIntent` on API S and above with `FLAG_IMMUTABLE` and an implicit `Intent` (`ACTION_USB_PERMISSION` in one place, the literal "com.android.example.USB_PERMISSION" in the other). The USB system service fills in the device and the granted flag as extras when it fires that intent. An immutable intent can't take those extras, so the receiver gets an empty broadcast. I need `FLAG_MUTABLE`. Newer Android versions object to a mutable `PendingIntent` wrapping an implicit intent, so I'll also call `setPackage(mActivity.getPackageName())` on it. The pre-S branch passes 0 for flags and I'll leave it alone.

The read paths are the most harmful. The first read routine calls `bulkTransfer` twice and ignores the results, then keeps only the third, so any data returned earlier is dropped. The endpoint-aware read does the same thing with two calls for any endpoint other than 1. The comments even describe this. I don't want to remove the retries, because they probably exist to give a slow device time to answer. I'll keep them but only repeat a read when the previous one returned zero or less. That gives up to three attempts in the first routine and two in the second, and the first read that gets data wins. Endpoint 1 stays a single read. The copy into `buffer` from `offset` is unchanged, so the caveat still holds that `btReadLen` and `offset` must fit the buffer. I'll update both comments to describe the new behaviour.

Closing currently unregisters `mUsbReceiver` and `mUsbPermissionReceiver` only inside the `connection != null` branch, and both calls share one try block. If the device never opened, the receivers stay registered and leak. If the first unregister throws `IllegalArgumentException`, the second never runs. I'll move both out of the branch and give each its own try/catch that ignores that exception, so close is idempotent. Opening assigns `mUsbManager.openDevice` over any existing `connection` without closing it, so calling open twice leaks a handle. I'll close the old one first.

In the permission-granting path, `this.intent.putExtra` runs without checking that `intent` was ever created, so I'll create it with `ACTION_USB_PERMISSION` when it is null. The hidden `IUsbManager` call is wrapped in catches for `NameNotFoundException` and `RemoteException` only. When the caller lacks the rights, the service throws `SecurityException` and the app crashes. I'll catch it alongside the others, log it, and let the code continue instead of crashing. I'll correct the comment that currently says it isn't caught.

For the chunked write, if a chunk's `bulkTransfer` doesn't return `n`, the method returns 0 even though earlier chunks were sent. Assuming `m` is the index of the failing chunk and each full chunk is `WRITEBYTEMAX`, `m * WRITEBYTEMAX` is the count that went out before the failure. I'll return that so callers can tell a partial write from no write. I should check the loop to confirm that `m` counts from zero and that every earlier chunk is exactly `WRITEBYTEMAX` long.

For tests, with a faked connection I'd check several things. A first read that returns data isn't followed by further reads and its bytes reach `buffer`. Reads stop at the first positive result and give up after the fixed number of attempts. Close unregisters both receivers even when there is no connection or the first unregister throws. Opening twice closes the first connection. A failure on the third chunk of a write returns two chunks' worth of bytes. On a device running Android 12 or later, I'd confirm the permission broadcast carries the device extra.